The message list screen refers to its permission helper and its pull-to-refresh layout through unclear, single-letter names: a type `b_2` with a method `b(...)`, and layout calls `a(...)` and `f(...)`. Nobody reading the screen can tell what these calls do. The other chat screens are moving to the real library names, so this screen should also use the public `RxPermissions` and `SmartRefreshLayout` API. Behaviour must stay exactly the same: the storage request at start-up, the camera check before the QR scanner opens, the refresh listener, and the rule that enables refresh only while crypto settings are hidden.

Today `MessageFragment` imports `c.m.a.b_2` and stores it in `rxPermissions`. In setup it builds `b_2(requireActivity())` and calls `b(*Constants.WRITE_READ)`, subscribing with an empty lambda. The scan menu item builds `b_2(activity).b("android.permission.CAMERA")` and starts `QRCodeScanActivity` only if the result is true. The refresh layout gets its listener through `a(InitViewRefreshListener(this))`. `updateRefresh` passes `CryptoSettingDao.isHidden` to `f(...)`. The logic is fine. The trouble is that none of these names says what it does, and `ChatActivity`, `GroupChatActivity` and `PostTrendsActivity` are already switching to `RxPermissions.request`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`.

I am mapping straight to the library's public API rather than wrapping these calls in a local helper. A wrapper would only add one more name to learn, while the library names are already documented. `b_2` becomes `RxPermissions`, and `b` becomes `request`, which keeps its vararg spread and `Observable<Boolean>` result, so the `?.subscribe` and the `if (it)` branch stay as they are. Single letters mean different things on different calls: in the other screens `a()` is `finishLoadMore` and `b()` is `finishRefresh`. So I have to check each layout mapping against the `SmartRefreshLayout` signatures and not guess by letter. `a(listener)` has to be `setOnRefreshListener`, and `f(Boolean)` has to be `setEnableRefresh`, given the argument types. I must pass `isHidden` through unchanged, with no negation.

Other files probably still use the old names and need a look so the build stays consistent. To check the result, the build must compile, and I should confirm that pull-to-refresh works only when `isHidden` is true. I should also confirm that the scanner opens only after camera permission is granted, and that a refresh gesture still reaches `InitViewRefreshListener`.